Several Robolectric screen tests are loose. They pass platform-typed started intents along with no null check, and for offline failures they only check that some title is non-empty. I want them tightened so a missing navigation or a wrong offline message fails the test clearly.

In this video test, `shadowOf(list).nextStartedActivity` goes straight into `launch`. If clicking "Pujian Paduan Suara" opened nothing, the null would fail later inside `launch` with an unclear error. A `!!` makes the nulls fail right where the intent is read. The offline case calls `server.stop()` and waits until `resultDialog.isAdded`. It then only checks that `BUNDLE_TITLE` is non-empty, so any title at all would pass, including a generic or wrong one.

I'll assert the exact text "Tidak ada koneksi internet". That pins the no-connection path to the message the user should see, not just to the dialog appearing. The sibling test classes need the same treatment. The BPS error view and the other `nextStartedActivity` and `nextStartedActivityForResult` call sites get the same `!!` and exact text assertions, so the suite is consistent. If the connection message is ever reworded, these assertions will have to change with it.